The image share dialog's reactive code calls a stream library through short, unclear names: a static factory on `i_2`, chained calls like `.n`, `.o`, `.A` and `.x`, and scheduler getters such as `f.a.w.a.c()` and `f.a.p.b.a.a()`. Nobody can tell what `shareRemoteImage` and `downloadImage` do without looking up each call, and the code does not match the other dialogs that are being moved to the same style. The dialog should use the readable RxJava 2 API, while threading, results and error handling stay exactly as they are now.

Today `shareRemoteImage` wraps `getPicUrl()` in a single-item stream, maps it through `buildShareFromUrl`, and switches to what is clearly the main-thread scheduler. It then subscribes with `shareRemoteWithPlatform` as the result handler and `onRemoteLoadError` as the error handler. `downloadImage` starts from the URL and subscribes on a background scheduler. It maps the URL to a cached JPEG, using the MD5 of the URL as the file name, then maps the file through `buildShareFromFile` and observes on the main thread. The local share path subscribes to that stream with `shareLocalWithPlatform` and `onLocalLoadError`. The logic is fine; only the names are opaque.

The other dialogs give the mapping. `i_2` is `Observable`, `.m` is `just`, `.n` is `map`, `.o` is `observeOn`, `.A` is `subscribeOn`, `.x` is the two-consumer `subscribe`, `f.a.s.d_2` is `Function`, and `f.a.p.b.a.a()` is `AndroidSchedulers.mainThread()`. The scheduler needs care. `SharePictureDialog` maps `f.a.w.a.b()` to `Schedulers.io()`, but this dialog calls `f.a.w.a.c()`, a different getter. I read that as `Schedulers.newThread()` and keep it, rather than quietly switching to `io()` for consistency. Changing the threading policy is a separate decision from renaming.

I keep the anonymous `Function` classes instead of turning them into lambdas, so each step stays recognisably the same code. `@SuppressLint("CheckResult")` stays on all three methods; in the two that call `subscribe`, it still returns a value that nobody holds. The remote path has no `subscribeOn`, so `buildShareFromUrl` runs on whatever thread subscribes. That matches the current behaviour and stays as it is here; it probably deserves its own look. The `throws Exception` on each `apply` matches `Function`'s contract, so errors from the bitmap decode or save still reach the error consumers.

The imports change with the calls: `Observable`, `Function`, `Schedulers` and `AndroidSchedulers` come in and the old `f.a` import goes out. The project still needs to link RxJava 2 and RxAndroid, which the other migrated dialogs suggest it already does. A test should pin down three things in `downloadImage`. The file-producing map must run off the main thread, the final emission must arrive on the main thread, and a failing `apply` must reach `onLocalLoadError` rather than crash. For the remote path, a test should confirm that `shareRemoteWithPlatform` receives the `TaskInfo` built from the URL, on the main thread.